In the MainActivity test that launches the activity twice, the fake WebResourceRequest proxy for "https://localhost/" is rebuilt on every pass, even though it never changes. Build it only once, so the loop covers just what differs per launch and the test reads more clearly.

The test sets up a current WebView package, then loops over two launches of MainActivity. On each pass it gets the bridge, checks the WebView URL and over-scroll mode, builds a WebResourceRequest through Proxy.newProxyInstance, and passes it to the local server's shouldInterceptRequest. The proxy's handler returns Uri.parse("https://localhost/") for getUrl and an empty Map.of() for every other method. Nothing in it depends on the launch index or the bridge, so rebuilding it each pass is wasted work and hides what actually varies.

I build the request once, right after the WebView package is set and before the loop, and reuse it on both passes. Each activity and bridge is still created inside the loop, so the test still checks that a second launch serves the page. Sharing the proxy is fine because it is stateless, with no mutable state across calls. The assertions stay the same, and the test should still show that both launches return a page containing "<p>Jalriren</p>".